Deep link routing matches registered paths by raw prefix. An incoming link for a different path that merely begins with the same characters as a registered one, such as ".../gamesroom" against a registered "/games", gets sent to the wrong handler. Links should match a registered path only on whole path segments. Nested paths, query strings and fragments must still route to the registered handler.

In findMatchingLink, both the scheme branch and the URL branch build a candidate link per registered path, through uriProvider.buildLink or buildUrlWithPath. They then accept the first entry where the incoming link startsWith that candidate. A plain string prefix ignores segment boundaries, so a registered "/games" also claims "/gamesroom". That is the misrouting. I want to keep the prefix approach, because nested paths like "/games/lobby" are meant to reach the parent handler. I only need to add a boundary check on top of it. Parsing both sides into URIs and comparing path segments would be heavier and would depend on how uriProvider formats things.

So I'm adding a private extension, startsWithSegments, next to withTrailingSlash in the companion. It accepts a match when the link equals the prefix exactly, or when the prefix already ends in "/", or when the next character after the prefix is "/", "?" or "#". Both branches then call it instead of startsWith. Tests should pin down that:
- an exact match is accepted;
- a nested path is accepted;
- a link with a query or fragment right after the path is accepted;
- a lookalike such as "gamesroom" is rejected and falls through to a later entry or to null.

Registered paths with a trailing slash are worth a test too. Callers that rely on the old loose matching probably need a look.